When the workout list fragment rebuilds its view, for example after being recreated while the cardio category is selected, the list shows each matching workout twice. It should show the same entries as on first display. The test suite should cover this so it cannot come back.

ChooseWorkoutFragment.prepare() walks the database workout list and adds every workout whose category appears in the selected category string to mWorkoutList, then sorts it. The list is a field that lives as long as the fragment does, so when the view is made again on the same fragment instance, prepare runs a second time and appends onto the old contents. Cardio would then show APHRODITE and DIONE twice. The simplest fix is to clear mWorkoutList at the start of prepare. That keeps the existing filter and sort untouched and is cheaper to reason about than guarding against a second call or reallocating the list somewhere in the lifecycle.

In CatalogJobsTest, after opening the cardio category I take the current fragment from getMenuController(), rebuild its view through Host.remake, and check that choose_workout_list still reads APHRODITE, DIONE and the go_pro footer exactly once each. The existing back-press and strength-category checks afterwards should still pass unchanged.